The model-logging encoder no longer lines up with the code around it. It calls an initializer, builder methods and JSON-encoder settings that the project does not provide. It uses Strings without importing it. Its details method takes an event type that differs from the one ModelManager.sendLogWithType and CloseGuard's leak report now pass. The result is that download and leaked-handle logging cannot be built or sent. The encoder should compile against the real builder, initializer and Firebase JSON encoder APIs, accept the same event-kind enum as its callers, and keep producing the same UTF-8 JSON log record.

Right now LogEventEncoder calls LogInitializer.init() in its constructor and again before encoding. It forwards events through builder.withLogEvent and builder.withDetails(EventType). In getLibraryName it reads the model source from builder.build().getModelInfo(). When format is 0 it configures a JsonDataEncoderBuilder with setConfig and setPretty. None of these match what the rest of the package now exposes. ModelManager.sendLogWithType hands over a value of the new event-kind enum, and CloseGuard reports HANDLE_LEAKED through that same path. The encoder's withDetails still expects EventType, so the LogSink contract breaks at its call sites. Strings.isNullOrEmpty is also used without an import.

My plan is to point each call at the API that actually exists. The constructor and the encode path will both call SdkInitializer.initialize(). The builder calls become setMetadata(logEvent) and setDetail(eventType). The built record's RemoteModelInfo comes from getAppInfo(). That matches LogConfigs, which registers RemoteModelInfo with the app-info encoder. The JSON builder takes configureWith(LogConfigs.DEFAULT). I considered keeping the old method names and adding adapters on the builder instead. That would leave two vocabularies for the same record, so I am renaming at the call sites. setPretty has no counterpart. The closest real option is ignoreNullValues(true), which probably means null fields are now left out of the output rather than written as nulls, and I need to keep that in mind. The LogSink interface's withDetails signature has to move to the new enum as well, and I still need to check that it matches.

The "NA" fallback in getLibraryName must still apply when there is no app info or its model source is null or empty. The UTF-8 catch should stay as it is. The initializer now runs on every encode, so I should confirm it is safe to call repeatedly. A test should cover three things. First, format 0 should yield JSON bytes containing the event and the detail set through withDetails. Second, getLibraryName should return "NA" for a missing or empty source and the source itself otherwise. Third, a leaked-handle report from CloseGuard should reach the listener with the right detail.